Calling showTranslucentView a second time on the same TranslucentDialog, for example while the first one is still open, crashes because the content view already has a parent. The earlier dialog also stays on screen, where dismissTranslucentView can no longer reach it. Separately, asking for a top-positioned dialog has no effect. Repeated calls should work and leave a single dialog showing, and top placement should be honoured.

Right now showTranslucentView builds a fresh Dialog on every call, overwrites the dialog field and passes the same convertView to setContentView. Since a View can have only one parent, the second call fails as long as the earlier dialog's content frame still holds convertView. Even without that failure, the old dialog would never be dismissed, and dismissTranslucentView would only ever reach the newest one. So I dismiss any existing dialog first. Dismissing alone is probably not enough: the old window's view tree most likely still holds convertView, which means I also detach convertView from its current parent before calling setContentView. I prefer that to rebuilding convertView on each call, because callers hand it in once and expect to keep using it.

There is a second bug in the gravity code. isTop sets TOP and otherwise BOTTOM, but params.gravity = cravity then runs unconditionally, so isTop is ignored. I'll make isTop select TOP and otherwise use cravity, dropping the hardcoded BOTTOM. I still need to check what cravity defaults to, so that callers who relied on the old behaviour end up where they expect. Tests should call show twice without crashing, confirm that only one dialog is showing and that dismissTranslucentView closes it, and check the gravity in both the isTop and the cravity case.